The generated view-binding classes for our fragments, including the login screen, implement ButterKnife's Unbinder. Yet they find views and attach debounced click handlers through helpers in a separate package called `unnamed`. That package is not part of ButterKnife, so these bindings depend on code the library knows nothing about, and the project may not build or behave the same way. The binding classes should use the ButterKnife runtime's own view-lookup and debounced-click support. Required-view errors and double-tap protection should then come from the library the app already uses.

Right now the login binding constructor fills each field through `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`. For forgot-password, it looks the view up once and casts it with `ViewBinder.castView`. Each click target (forgot password, login, facebook_button, terms, google, twitter, sign-up) gets an anonymous `DebouncedClickListener` whose `doClick` calls the matching method on the target. `login` is the only one that receives the clicked view. All of this comes from the `unnamed` package. The class's only tie to ButterKnife is implementing `Unbinder`.

That split is the problem. The file claims to be a ButterKnife binding but depends on helpers whose origin is unclear and which ButterKnife does not provide. The ButterKnife runtime already ships a required-view utility and a debounced click listener. The better fix is to point every call at those, not to keep and maintain the `unnamed` helpers. I could keep the existing names and make them thin wrappers over the library, but that only hides the dependency behind another layer. It would still leave RegisterFragment, DoctorProfileFragment and ConfirmationFragment pointing at a package nobody owns. ConfirmationFragment even uses different helper names (`ViewUtils`, `ClickListener`) for the same jobs. Using the library directly removes that drift.

The call shapes should carry over without other edits. The library's lookup methods take the source view, the id, a description string and, where typed, the target class, in the same order the current calls use. Its debounced listener is abstract with a `doClick(View)` to override, so the anonymous classes keep their bodies. I still need to check the version of the ButterKnife runtime on the classpath to confirm that the internal utility and the listener exist with those exact signatures. Those classes sit in an internal package, so they are not a stable public API.

The edge cases mostly concern behaviour that might differ between the old helpers and the library's. The description strings such as "field 'forgotPassText' and method 'navigateToForgotPass'" only feed the error message when an id is missing or a view has the wrong type. I keep them word for word so failures still name the field and method. I also need to check how the library's debouncing works. I believe it gates clicks through a shared flag rather than per view, so two different buttons tapped almost together may not both fire. That should be checked against what the old listener did. The facebook_button click target and the facebookButton field remain separate ids, and the lookup order does not change.

The same swap has to happen in every other generated binding that imports from `unnamed`. That includes the register, confirmation and doctor-profile bindings, plus any others that reference the package. Once nothing imports from it, the `unnamed` helpers can probably be deleted, but I should search the whole project first. The unbind methods and the stored view fields (forgotPassView, loginButton and the rest) stay as they are. I also need to confirm that the ButterKnife runtime dependency is declared in the module that holds these classes.

A test should inflate the login layout and bind LoginFragment. It should assert that each field is non-null and of the declared type. It should check that clicking each target calls the right method, with `login` receiving the clicked view. A layout missing a required id should fail with a message containing the description string. A quick double tap on one button should call its handler only once. After unbind, further clicks should not reach the fragment.